The official-account code loads the user's subscribed accounts in the background through the IM scheduler, found via ImExecutor. That entry point is being replaced by ExecutorProvider, so this class has to use the new provider or it no longer builds.

In MyOfficialAccounts, loading the subscribed official-account details is wrapped in an Observable. It runs with subscribeOn on the scheduler from ImExecutor.getInstance().getScheduler(), and observeOn(AndroidSchedulers.mainThread()) hands the results to the subscriber on the main thread. The shared executor is moving to ExecutorProvider, which has the same getInstance().getScheduler() shape. So the fix is to switch the import and the one call site, leaving the threading model alone. I could create a fresh Schedulers.io() or a private executor here, but that would split IM background work across pools and move away from how the rest of the SDK schedules work.

The change is only a rename, so the order of work and the delivery on the main thread stay as they are. Other classes that still use ImExecutor probably need the same switch. A Robolectric test should check that initMyOfficialAccounts still moves getPspInitState from syning to success, and that the init publisher then emits the subscribed account once the main looper has been idled.